Looking up an outboard or dealer that was never stored should simply report "not found" instead of failing. The entry and bulletin builders should close the cursor they are given when the caller asks them to, even when it is empty. The data layer's tests should pin both down, so leaked cursors or crashes on missing records get caught early.

The controller tests cover only the happy path: stored bulletins come back with the right motor name. Nothing checks what `Controller.fetchOutboard` or `Controller.fetchDealer` do for a key that is absent. The expected answer is null. It is probably worth checking whether either one currently reads an empty cursor without checking for a first row, or leaves that cursor open. The same goes for `Model.buildBreakinEntries` and `Model.buildPeformanceBulletins`, whose second argument appears to say whether to close the cursor afterwards. It is unclear why the second name is spelled that way, but callers use it as is.

I'll use an empty `MatrixCursor` with only an "_id" column. That feeds the builders in isolation, without going through the database, and exercises the empty case directly. After both calls I assert that both cursors report closed. For the lookups I pass "none" to the outboard fetch and 404 with a null third argument to the dealer fetch, and expect null from each. This needs `assertNull` and `MatrixCursor` imported. If the controller or model code fails these checks, it needs fixing to match.